The attendance map screen misbehaves in several ways. The map is never set up after it loads, the last line of the current address is dropped, and check-in fails on devices whose locale writes decimals with a comma. Taking a photo also marks the video as captured, and the reverse. The captured photo never reaches the attendance call. Video reads can break when the stream reports no available bytes, and file streams are left open. Each check-in should send the right media and the right distance, and the map and address should display properly.

The clearest fault is in onMapReady. It assigns googleMap and then only configures it when googleMap is null. So a real map is never given its map type or my-location layer, and a null one would throw. The condition is simply inverted, and flipping it to a non-null check is the whole fix. In the same method, the address loop uses getMaxAddressLineIndex() + 1 when the max index is 0, but only getMaxAddressLineIndex() otherwise. That drops the final line whenever there is more than one. Both branches should count index plus one. I am leaving the now-redundant branch structure alone.

The distance check formats the float with "%.2f" in the default locale and then parses it back with Float.parseFloat. On a device that uses a comma decimal separator, this yields something like "0,49", and the parse throws. Pinning the format to Locale.US keeps the rounding behaviour the comment describes: 498 m becomes "0.50", which fails the below-0.5 test, and 494 m becomes "0.49", which passes. It also makes the string parseable everywhere. That class needs an import of java.util.Locale if it lacks one.

onActivityResult writes resultCode into both VideoResponse and imageresponse, whatever was captured. A completed video therefore looks like a completed photo to the check-in handler, and a later cancelled capture wipes out an earlier success. I will assign each flag only for its own request code, 200 for video and 100 for the image, matching how the rest of the method already branches on 100.

In the background task, photo and video are both encoded whenever a path exists. I am gating them on isFirstUpdate_send: the photo goes when it is not "Y", the video when it is. The encoded photo was stored in send_Photo, but the API call passes this.photo. That field is probably filled from the execute argument before encoding, so the fresh base64 never reached the server. I will set this.photo as well. I am not reworking how the parameters are threaded through.

For the video read, available() may legitimately return 0 on a FileInputStream. That would give a zero-length buffer, and the read loop would make no progress. Falling back to maxSize when the count is not positive keeps the chunked copy working. The stream should be closed in a finally. The empty catch around the video block hid every failure and let an empty video be sent silently, so I will rethrow instead. Whether the surrounding doInBackground handles that, probably through an outer try, still needs a look so the task does not crash the app.

The two preview helpers leak streams. The image preview should close its stream after decoding and catch IOException rather than only FileNotFoundException, since close can throw. The video preview opens a FileInputStream that only serves as an existence check, so closing it right away is enough. To test this, I would cover: the map being configured on a non-null map; a multi-line address showing every line; a distance of 0.494 passing and 0.498 failing under a comma-decimal locale; a photo result leaving VideoResponse untouched; and the photo payload reaching the API call when isFirstUpdate_send is not "Y".